These request-adapter lambdas import the Kotlin runtime through short, unclear package aliases (z.Unit, z.r.b.Function3, z.r.c.Intrinsics, z.r.c.Lambda) and call null-check helpers with one-letter names like Intrinsics.e. The code should use the real kotlin runtime types and descriptive null-check calls, so it is readable and builds against the standard library.

Today TargetLoadLambda casts its three arguments to v_2, f0 and j, checks that each is not null through Intrinsics.e, and then calls target.l with a RequestManagerLambda that holds this, the model and the view data. The imports point at a z package that only mirrors kotlin's Unit, Function3, Intrinsics and Lambda under aliases. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.e with checkNotNullParameter, keeping the same parameter-name strings ("model", "target", "viewData").

This has to go through every class at once. RequestManagerLambda, PreloadRequestFunction, PageSnapPreloader and the other lambdas mix the same aliases, and Function1 and Function3 must resolve to one type everywhere. Where a file used Intrinsics.f, I use checkParameterIsNotNull. The f.f.a request classes become com.bumptech.glide. A test should confirm that a null argument still throws with the same parameter name, and that target.l still gets the deferred request function.